Inflating a layout by name through ResourceUtils fails because the id is run through an extra lookup before it reaches the inflater, so no view comes back. Separately, binding view fields by name should leave a field untouched when the inflated view has no child with that id, instead of clearing it to null.

The inflate-by-name helper gets the layout id from getResId(name, resType.layout) but then wraps it in getLayout before passing it to LayoutInflater.inflate. The id is already a resource id, and getLayout probably treats its argument as a name or does its own lookup, so the inflater receives the wrong value. The exception is caught and logged, and the method ends up with a null view. I'll pass the id from getResId straight to inflate, since that is all the inflater needs.

In the field-injection loop, each field's name is resolved as an id and the result of parent.findViewById is assigned unconditionally. When a field has no matching view, it gets overwritten with null even if it already held something. I'll keep the lookup result in a local and only call tmp.set when it is non-null. Tests should check that inflating a valid layout name returns a view, and that a preset field with no matching id keeps its value.